The payment helper keeps the calling screen in a field named `mthis`, and `startAliPay` takes a parameter with that same unclear name. Give both a plain, descriptive name so the Alipay flow is easier to read, in line with the naming cleanup elsewhere in the app.

`PaymentHelper` stores the `Activity` passed to `startAliPay` in a field called `mthis`, and the parameter has the same name, so the method assigns `this.mthis = mthis`. The inner `AliPayThread` then reads that field when it builds the `PayTask` in `run()`. The name is unclear and suggests "this" rather than the Alipay screen it holds. I am renaming both the field and the parameter to `activity`. The `this.` qualifier still separates them, and each use inside the class now reads for what it is. The other parameters, `Object o` and `alipayData`, are outside this rename.

The field is private, so within this file only the assignment and the `PayTask` constructor call need updating. I still need to check whether anything reaches the field by reflection. Callers of `startAliPay` keep their positional arguments, so the call sites do not change. Behaviour stays the same. A compile check and a smoke test that the pay thread still gets a non-null activity are enough.